Video type checks across the TV app compare `videoType` against bare integers such as 0, 1, 2, 100 and 101. It is unclear which value means movie, teleplay, variety, live or TV, and a typo would be easy to miss. The same meaning should be readable at every call site. Playback titles, episode layout and live detection must behave exactly as before.

In `VideoPlayUtil.getDataSource`, the title gets the episode title appended when `clarityModel.videoType` is 1 or 2. Other places do the same kind of check with bare numbers. There is `EpisodeDataUtil`, the episode row holder and delegate, `MenuCover`, `VideoDetailViewModel`, `HistoryRecordPresenter`, `DanmakuCover`, `VideoModel.isLive` and `BaseStateCover.isLive`. A reader has to guess that 1 is teleplay and 2 is variety. Nothing keeps these scattered literals in step.

I'll put named values in the shared `Constants` object in the utils package. The movie, teleplay, variety, live and TV types map to 0, 1, 2, 100 and 101. Then I'll replace each literal with its name. A private constant in each file would just repeat the values everywhere, so one shared place is better. Every value must map exactly: 1 to teleplay, 2 to variety, 100 to live, 101 to TV. Otherwise title building or live detection would quietly change. A test should check that `getDataSource` still appends the episode title only for teleplay and variety, and that `isLive` is true only for 100 and 101.